The view lookups in the invalid-token screen still use the old pattern: every `findViewById` result is cast to a concrete widget type such as `EditText`, `Button`, `ProgressBar` or `MontserratStateTextView`. Those casts are redundant now that `findViewById` is generic. They add noise, keep imports that exist only for the casts, and probably raise compiler or lint warnings. I want the screen's view wiring to follow the current idiom, matching the cleanup being done in the error dialog and toast helpers. Behaviour must stay the same: same views, same text, same subscription-expired handling.

Right now `onCreate` in `InvalidateTokenActivity` inflates `activity_invalid_token` and passes five views to the setters from `BaseLoginActivity`. Each view is fetched with `findViewById(...) as SomeType`. When the intent extras carry `SUBSCRIPTION_NEEDED` as true, the same style is used to reach `error_image`, `error_title`, `error_info` and `error_phone`. It swaps the image and title, sets the info text, and makes the phone view visible. For the `TELEKABEL_FLAVOR` build the info text is coloured over offsets 92 to 115.

Because `findViewById` is now declared as `<T : View> findViewById(id): T`, these explicit casts are leftovers. For the five setter calls the parameter types of `setUserNameInput`, `setPasswordInput`, `setLoginButton`, `setProgressBar` and `setAccountTextView` already tell Kotlin what `T` should be. So I can drop the cast and let inference do the work. I'm assuming the setters take the specific types the casts named. If any of them takes plain `View` or something looser, inference still compiles, but the narrowing check would move or disappear, so I should look at their signatures in `BaseLoginActivity`.

The calls inside the subscription branch are receivers of method calls and have no expected type. For those I'll use explicit type arguments: `findViewById<ImageView>` and `findViewById<TextView>`. Writing `findViewById<TextView>(...)` is clearer than wrapping a cast in parentheses and reads the same way as the `ToastUtil` change elsewhere. Once the casts are gone, the `Button`, `EditText`, `ProgressBar` and `MontserratStateTextView` imports are no longer used, so they go. `ImageView` and `TextView` stay because the type arguments still name them.

On behaviour: an `as` cast throws `ClassCastException` at the call site on a type mismatch. With the generic form, the check happens through the inferred type, usually also at the call site in Kotlin. A layout that used a different widget class would still fail at runtime, just from a slightly different place in the call. A missing id behaves the same way: the platform returns null, and the non-null receivers in both forms would crash. That is unchanged. I'm keeping `getDrawable`, the span offsets and the flavor check exactly as they are, since only the lookups are being modernised.

There isn't much logic here to test. A smoke test launching the activity with and without `SUBSCRIPTION_NEEDED` in the extras should confirm that it inflates without a class-cast failure. In the subscription case it should check that `error_phone` becomes visible and `error_title` shows `subscription_title`. A telekabel-flavour variant could assert that the foreground span still covers 92 to 115.